On the order detail screen, the back button does nothing until the first order response has loaded, so a user on a slow or failed request is stuck. Also, after a refresh that returns no pending follow-up entries, the old follow-up list and its cancel/reminder buttons stay on screen. Back should always work, and stale follow-up UI should disappear.

In onClick, every click returns early while orderModel is null, because the switch branches dereference it without checking. That guard also swallows the back button, which has no need for order data. So I'll exempt R.id.activity_back_btn from the null check rather than drop the guard. Adding null checks to every branch would spread the same logic across the switch. The comment should say that back is the one exception. The back branch itself probably doesn't touch orderModel, but I still need to confirm that.

In the response handling, showFollowInfo is called only when getOrder_pending_list() is non-null and non-empty. Otherwise nothing happens, so anything drawn by an earlier response stays visible. In that else case I'll clear followTypeLayout and hide followOrderLayout, cancelOrderButton and reminderButton. A test should check that back finishes the activity before any data arrives, and that a reload with an empty or null pending list hides the follow-up views.